Screens that open FilesVM's legacy extras picker (ExtrasFragment) get its selections back in a result Bundle. Today they have no shared, typed way to read those selected rows. Each caller would have to know the raw key and cast the parcelables itself. Callers, including Java ones, need one static accessor that returns the picked extras, or nothing when there are none.

Right now FilesVM only builds and sends result Bundles; setResultEvent carries an empty bundle keyed by requestKey. Nothing in FilesVM reads what the legacy ExtrasFragment writes back under "result.selectedItems". Without a shared reader, every consumer has to repeat that key string and the getParcelableArrayList call. If the key is mistyped, the result silently comes back null. I want one place that knows the key and the element type, Extra.

I'll put a companion-object function on FilesVM marked @JvmStatic, so Java callers can call it without going through Companion. Its result is nullable, passed straight through from getParcelableArrayList, so a bundle without the key gives null rather than an empty list. I use the untyped getParcelableArrayList overload. It is deprecated on newer API levels, and that is probably worth checking against minSdk. Callers that read the key by hand probably still need to be switched over.

A test should pin down that a bundle with Extras under the key returns those Extras, and that an empty bundle returns null.